Login and bind success handlers in LoginResultActivity report their result with a bare -1, so readers must know that it means "OK". The result codes should be written with the named Android constant, here and elsewhere, so callers' checks read clearly and consistently.

In LoginResultActivity, both onWbBindSuccess and onWbLoginSuccess call setResult(-1) before showing a toast and finishing. The value is right, because -1 is what Activity.RESULT_OK stands for, but the literal hides the intent. The fragments, dialogs and view entities that read these results compare against -1 as well, sometimes with a comment explaining it. I want both ends of the contract to use the named constant, so anyone reading a check like resultCode == RESULT_OK sees the meaning at once.

Since this class extends BaseLoginActivity, it probably inherits RESULT_OK from Activity, so no import or qualifier is needed. The fragments and view entities that are not Activity subclasses need Activity.RESULT_OK and, where missing, an android.app.Activity import. Comments that only say "-1 is Activity.RESULT_OK" become redundant and can be shortened. The compiled value is unchanged, so behaviour stays identical. A test only needs to confirm that a successful login or bind still delivers RESULT_OK to the caller.